The analytics sender's configuration API is being renamed. The property changes from analyticsConfig to analytics, and the Firebase accessor changes from the firebaseAnalytics() method to a firebase property. Application startup still uses the old names, so it has to be updated. The CUSTOM_FIRST_OPEN_TIME and APP_VERSION user properties must keep being set as before.

At startup the application turns firstOpenTimestamp into whole seconds by integer division. It then reads sender.analyticsConfig and calls firebaseAnalytics().setUserProperty twice: once for CUSTOM_FIRST_OPEN_TIME and once for APP_VERSION. The sender's API now exposes the configuration as analytics, with a firebase property in place of the accessor method. The old calls will therefore stop compiling.

I am keeping this to the smallest edit. I swap sender.analyticsConfig for sender.analytics and firebaseAnalytics() for firebase. I leave the local variable name analyticsConfig alone so the rest of the method is untouched. The property keys, the value conversion and the log calls stay exactly as they are. Other code that uses the old names probably needs the same update, and I will search for it. A test should check that both user properties are still set with the same keys and values, including the seconds value that results from truncation.